The phone-call flow screen no longer matches the modules it depends on. The dwell wrapper, the suppression local, the Pro paywall, the gate screens, the contact-details screen, the missing-field check, the call state, the wallet, the gate ViewModel and the settings store have all been moved or renamed. The screen still uses their old names and packages, so the calls flow cannot build or run against them. It needs to use the current APIs while keeping its step order: in-call, summary, details gap, prepare, then the gate and picker. Users must still see the right step.

Today `PhoneCallFlowScreen` reads its summary toggle, monster mode and five dwell settings from `settingsStore`, each with its own default. It wraps the flow in `DwellGate`, which is on only while dwell is enabled and the `SuppressionCounter` is not suppressed. It provides that counter through `LocalSuppressionCounter`. `PhoneCallFlowStateMachine` then picks one step by branch order. An ongoing call with a goal comes first, then the summary phase, then a pending contact with missing fields, then a selected contact. Last is the root, where `CallsGateViewModel` decides between loading, upgrade, buy minutes, the first-time intro and the contact picker.

None of that logic is broken. What is broken is many of the names it calls. The dwell wrapper and its local are now `DwellWrapper` and `LocalDwellSuppression`, and the counter exposes `isActive`. The paywall lives in billing as `ProPaywall`. The gate screens moved out of the `ui.gate` package, and the old start screen is gone. The old intro's role now goes to `CallsUpgradeScreen`, and `CallsIntroScreen` is the first-run screen. The missing-field check is now `missingFields`, which returns a collection, so the test becomes non-empty. The wallet reports `nextAction`, and the grant fields are named by source rather than by tier. The call state carries `callId`. The picker for incomplete contacts is now `ContactDetailsGapScreen`. The other files that change with this one follow the same move: `PrepareCallScreen` now reads `state.dialing` and passes `role`/`onClickLabel`.

I am doing a straight rename at each call site rather than adding adapters or keeping the old names as aliases. The state machine's branch order and its `LaunchedEffect` keys are exactly what I want to keep, and shims would hide which API is the real one. Two spots change meaning as well as name. The summary branch now keys on `status.isTerminal && managedByFlow` instead of `status.isActive && isListening`. The intro branch now asks only `uiState.introSeen`, dropping the wallet's own flag and the "has started calling" check. Entering the root calls `refreshPicker`, and the entry effect calls `eventTracker.resetSession()`. I am updating the comments to say what these do now.

Several mappings need a careful look before I trust them, because the new names do not say what they carry. Monster mode now comes from `observeKeepScreenOn()`. The dwell settings come from `observeTelemetry`, `observeLastSync`, `observeCacheExpiry`, `observeSessionTimeout` and `observeShowHints`. In the upgrade branch, the trial flag reads `purchasesSupported`, the last argument is `balanceSyncing`, and the callbacks are `onGateShown`, `stopBalanceSync` and `startBalanceSync`. The buy-minutes branch calls `onGateDismissed` on entry. I need to check each of these against the settings store, `CallsGateViewModel` and the screen signatures, since positional arguments give no protection against a swap. The root's `LaunchedEffect` still keys on `callState.callGoal` while the rest of the machine uses `callId`, and that needs a look too.

Edge cases I want to keep as they are. The defaults used before the store first emits stay the same: dwell off, 400, 2500 and 150 ms, feedback off. The ten-minute fallback at 600 seconds stays. The pack-minutes fallback to `proMonthlyMinutes` still applies when the seconds are zero or negative. The contact is still dropped once a call id appears, so a null id later lands on the root. The pending contact is still cleared before selection.

Tests should pin the branch choice for each state. That means in-call when ongoing with an id, summary only when terminal and managed by the flow, and the details-gap screen only when `missingFields` is non-empty. In the gate it means upgrade versus buy-minutes by `nextAction`, the intro when `introSeen` is false, and the picker otherwise. A test should also check that dwell turns off while the suppression counter is active.